When several handlers listen to one topic, their tags are merged into one subscription, and two cases go wrong. A handler declared with tag "a|b" receives neither "a" nor "b" messages. A topic that has a "*" handler next to a tag-specific handler does not receive every tag. Handlers should get exactly what their declared tags promise.

Today mergeTopic joins each handler's tag onto a StringBuilder with "||" and stores the result on the topic's ConsumerConfig. The tag text is appended as it is. So "a|b" goes into the expression whole, and it probably reads as one literal tag rather than "a" or "b". A "*" handler alongside a "c" handler gives "*||c", and the "*" there is probably read as a literal tag, so a message tagged "zzz" never arrives. I turn each single "|" in a handler's tag into "||", so every alternative becomes its own tag in the joined string. After appending, I split the accumulated string on single "|". If any piece is "*", the config tag becomes "*" outright; otherwise it keeps the joined string. Checking the whole accumulated string, not just the current handler's tag, keeps the result "*" whatever order the handlers come in. One edge case: a tag already written with "||" becomes "||||". The split then yields empty pieces, which the broker probably ignores, but that still needs a look.

Message model and thread counts still come from the last handler, as before. I update the comment to describe the new tag rules and add the Arrays import. Tests should check two things. A handler declared with "a|b" receives both "a" and "b" messages. On a topic with a "*" handler and a "c" handler, the "*" handler receives an arbitrary tag such as "zzz", and both handlers receive a "c" message. The planned test also asserts that the "*" handler records the "c" message before the "c" handler does. That ordering comes from dispatch code outside mergeTopic, so I should check it holds.